Client screens that assign order numbers have no common way to read the auto-number setting. Each one would have to read the system property and work out the next number itself. I want one shared way to get either the number the setting holds or the one after it. When the setting is empty, callers should get a clear answer: either nothing at all, or an empty string for display fields.

ClientUtil already holds static helpers for the client. For order numbers, the auto-number setting lives in a system property named by the caller and holds the next number to use. I'm adding a helper that takes the property name and a flag. With current set, it returns the trimmed stored number. Otherwise it returns that number counted up by Util.incrementStr, which probably copes with alphanumeric numbers better than parsing to an integer would. That is why I reuse it rather than doing arithmetic here.

An unset or empty property, as judged by Util.isEmpty, gives null. I trim before returning or incrementing so stray whitespace doesn't leak out. Text fields want a string, not null, so a second helper returns the current number or "". Tests should check the missing property, the trimming, current versus next, and the "" fallback.